In HomeFragment, three API-level checks compare Build.VERSION.SDK_INT against the bare literal 23, while the adjacent branches already compare against named Build.VERSION_CODES values such as KITKAT. This mix makes the version gates harder to read and review, and a lint check may flag the raw number. The checks should state the Android release they mean, consistently with the rest of the file, and behave exactly as they do now.

Right now HomeFragment gates three things on SDK_INT >= 23. Two are the places where the refresh alarms are scheduled: there setExactAndAllowWhileIdle is used from 23 up, setExact from KITKAT up, and plain set below that. The third is openSettingsDialog, which builds the AlertDialog asking the user to enable background work only from 23 up. The comment above the first alarm branch already explains the levels in words ("From API 23…"). The code is correct, but the else-if two lines down uses Build.VERSION_CODES.KITKAT, so the first condition reads as a magic number next to a named one. API 23 is Marshmallow, which is Build.VERSION_CODES.M. I'll swap the literal for that constant in all three spots and keep it to those lines.

The constant's value is 23, so the comparisons and the branch order stay the same. Devices at exactly 23 still take the Doze-aware path, and KITKAT through 22 still fall to setExact. I'll leave the comments alone because they talk about API levels, and those still match. Nothing else in the file needs to change for this, though it's probably worth searching the rest of the project for other raw SDK_INT literals. There's nothing new to test. Any existing check that API 23+ gets setExactAndAllowWhileIdle and the settings dialog should still pass unchanged.